Composable lambdas are remembered through several near-duplicate helpers that live in different packages and go by different names: ComposableLambdas.remember, rememberComposableLambda, rememberBlock and rememberLambda. Every screen picks whichever one happens to be close by. As a result, nobody can tell whether these helpers behave the same, and any change to how a lambda is remembered has to be repeated in many places. I want every screen, this cashback UI included, to remember its content lambdas through one shared helper. Behaviour, keys and call-site arguments must stay exactly as they are today.

In this screen, four call sites hand a remembered composable lambda to a child component. Two are the AmountInputs.amountInput calls, with keys -1008241502 and 123138386 and a StateSlot for tags 18 and 22. One is FooterButtons.buttonWithContent, with key -2105153540 and FooterContent. The last is the overscroll-wrapped k_2.a call, with key 266800619 and ContentSlot. Each one goes through composelambda.ComposableLambdas.remember(key, lambda, composer). Other screens do the same job through differently named helpers in other packages. The cause is simply that remembering logic is scattered under different names, not that any single call site is wrong.

I'm moving everything onto one helper, ComposerUtils.rememberUpdatedFunction in app.cache.state. It takes the same three arguments: an int key, the lambda object and the composer. That makes this a mechanical swap. I keep every key, lambda constructor and trailing int flag (1572864, 0; 196608, 14; 56) unchanged, so slot identity and the changed/default masks stay as they are. The other option would be to keep the old ComposableLambdas object and point it at the new helper. That leaves the same confusing set of aliases in place, so I'd rather change the imports and call sites directly. After that, the composelambda.ComposableLambdas import in this file goes unused and I drop it.

Edge cases mostly concern keys. The comment notes that variant 4 uses tag 22 with a different key for the same slot. The two amountInput sites must keep their distinct keys, or the composer could confuse the groups. The footer's spacing expression also stays the same: 16f when selectedAccount is set, otherwise 0f. I should check that rememberUpdatedFunction's return type still matches what these parameters expect. Probably it does, since the arguments line up the same way in other screens. The other helper variants across packages (rememberBlock, rememberLambda, rememberComposableLambda) need the same replacement. Once nothing references them, they can probably be deleted.

For testing, the screens should render and recompose as before. A compose UI test should switch between states that use tags 18 and 22 and check that the amount input keeps its content and does not reset. It should also check that the footer content updates when selectedAccount changes, and that the content lambda picks up new state values on recomposition instead of holding stale captures.